In educationView, the second parameter of checkNeedPoint is named `pitcher`, but it holds a stat key such as "speed", "control" or "breaking", and it is "" for batting and fielding stats. The name misleads readers. It should say what the argument is, with behaviour left exactly as it is.

checkNeedPoint takes a number and a string key. It picks a threshold table by comparing the key with "speed", "control" and "breaking". The doc comment already says that any other key, including the "" passed for batting and fielding stats, uses the last table. So the argument is a stat type, not a pitcher, and calling it `pitcher` suggests the wrong thing. Other classes are getting the same kind of cleanup, for example `obj3` to `item` and `currentResistAlive` to `playerMap`. I'll rename the parameter to `type` to match.

This is a pure rename of a local parameter. Only the declaration and the three `equals` comparisons inside the method change. The public signature types stay the same, so callers passing positional arguments are unaffected. No thresholds or return strings change. An existing or simple test should confirm that each key, plus "", still returns the same values at the boundaries, such as 149 for speed and 98 for control and breaking.